The coroutine body in BuildActivityLookup refers to coroutine infrastructure only through short, unclear type names: it extends Dd.i, implements Md.e_2, and uses J_2, Bd.e_2, Cd.a_2 and vd.q_2.a. Anyone reading or maintaining the app.buildinfo classes cannot tell that these are a suspend lambda, a two-argument function, a coroutine scope, a continuation, the suspended-coroutine marker and Unit. The class should spell out the real Kotlin and kotlinx.coroutines types so its role is readable at a glance. It should match its sibling coroutine bodies and keep its lookup behaviour exactly as it is.

BuildActivityLookup is a coroutine body. It stores a context holder and a package name, creates a fresh instance per invocation in create, and in invoke casts its arguments and calls invokeSuspend. invokeSuspend takes the package manager and looks through the package's declared activities for a name under the "com.ixtenix.identify.build." prefix. Every type that ties it into the coroutine machinery goes by an unclear name: the superclass Dd.i, the interface Md.e_2, the scope J_2, the continuation Bd.e_2, the singleton enum Cd.a_2 and the unit value vd.q_2.a. The shape tells me what each one is. There is super(2, continuation), a create/invoke/invokeSuspend trio, a COROUTINE_SUSPENDED constant and a receiver cast to a scope. So these are SuspendLambda, Function2, CoroutineScope, Continuation, CoroutineSingletons and Unit.INSTANCE.

My plan is to swap in the fully qualified kotlin.* and kotlinx.coroutines types. The one exception is CoroutineScope, which I import in place of J_2, the same way the sibling classes PackageInstalledCheck, StoreBuildReader and ProductInfoLoader are being handled. I could add more imports or give the classes local aliases instead. Keeping the fully qualified names inline matches PackageInstalledCheck and StoreBuildReader, keeps the header small and stays unambiguous.

I am leaving the other unclear helpers alone: D.h.L, Nd.s.e and PackageCompatKt. Renaming them reaches into other files and is a separate job. The flag value 1 and its comment about GET_ACTIVITIES stay as they are, and so does the prefix check.

The casts have to stay consistent. invoke casts obj to CoroutineScope and obj2 to Continuation, and invokeSuspend casts receiver to CoroutineScope. These only work if the renamed types are the very types the callers pass in. I still need to check that whatever launches this lambda hands it a kotlinx CoroutineScope and not some other wrapper. A test should run the lookup on a package that declares an activity under the prefix and confirm it returns that activity's name suffix. It should also cover a package with no such activity and pin down that outcome, which should be the same as before the rename.